Single-row update actions currently run their update on a copy of the selected row with no access to the block's value contexts, such as the application home or importer context. Subclasses need that context to do their work, and they need a dependable point afterwards to release whatever they set up, even when the update throws.

Today, when the action runs, it takes the single selected row and copies it with EntityMapper.copy. It then calls update on the copy and compares EntityMapper.describe of copy and row. If they differ, it calls replaceRow on the CompoundView. The subclass receives only the copy, so anything tied to the home, org or location has to be found some other way. I want the action to hand the subclass the value contexts of its block first, taken from the CompoundView via getValueContexts(getBlock()). After the update, a matching hook should run.

Two hooks with empty default bodies keep every existing subclass compiling and behaving as it does now. I put cleanup in a finally block so it still runs if update throws, while the comparison and replaceRow stay outside that block. A test should check three things: the contexts reach the subclass before update, cleanup runs even when update fails, and an unchanged copy still leaves the row alone.